Every server-side test class repeats the same scaffolding: a temporary world folder injected per test, a one-time hook that loads the game for the dedicated server side, and calls to every helper prefixed with the host class name. The copies are word-for-word identical across the body, logger, events and backup tests. That makes each new test class start with boilerplate, and any change to the setup has to be repeated in every file. I want the shared setup declared once. Test classes should get the world folder, the loaded game and the helpers simply by being server tests, and their bodies should read as the scenario alone.

Right now BodyInventoryBackupTest, like BodyLoggerTest, BodyEventsTest and OfflineBodyEntityTest, declares its own `@TempDir Path world`. It also has a `@BeforeAll static void load()` that calls `TestHost.load(Dist.DEDICATED_SERVER)`. Every helper goes through the static class name: `TestHost.joinWithItems`, `TestHost.join`, `TestHost.player`, `TestHost.logged`, `TestHost.logLines`, `TestHost.click` and `TestHost.bodies`. The setup block is the same in each class. Only the scenarios differ.

I see two ways to share it. One is a JUnit extension registered with `@ExtendWith`. The other is to make TestHost itself the base class. TestHost already holds the loading and the helpers, and the tests use nothing else from outside. So the smallest step is to let the test classes extend it. TestHost then carries the `@TempDir Path world` field and the `@BeforeAll` load for the dedicated server. JUnit finds `@TempDir` fields and `@BeforeAll` methods in superclasses, so per-test world folders and the one-time load should behave as they do now. The helpers are static, so calling them without the class prefix still works and is clearer to read.

In this class that means dropping the world field and the load method, along with the now-unused Dist, BeforeAll and TempDir imports, and declaring `class BodyInventoryBackupTest extends TestHost`. The `Path` and `Files` imports stay, because `anUnreadableBackupIsAnError` still resolves `offline_bodies_backups` under `world` and writes an unreadable file there. That test now depends on the inherited `world` being visible to subclasses, so the field in TestHost cannot be private. The private `logOutInTheNether` helper keeps building its own `MinecraftServer` on `world`. A second server on the same folder simulates a restart, and that only holds if the inherited field is the same per-test directory for both servers within one test.

Some things need care. A `@BeforeAll` in a superclass runs once per subclass, not once for the whole run. That matches today's per-class calls, but TestHost.load probably has to tolerate being called repeatedly, and it already does so implicitly. OfflineBodyEntityTest keeps its own `@BeforeEach aliceLogsOut`, which reads `world`. Superclass fields are injected before subclass `@BeforeEach` methods, so that ordering holds. TestHost also needs a non-private constructor so it can be subclassed. If it is currently a static utility with a private constructor, or is final, that has to change.

The other test classes need the same edit, and they appear alongside this one. Any further test class using TestHost should be checked as well. The log-line assertions keep their exact markers, such as `[BACKUP_RESTAURE_APRES_REBOOT] SERVER -> Alice`, `[BACKUP_IGNORE_INVENTAIRE_JOUEUR_NON_VIDE] SERVER -> Alice` and `[BACKUP_ERREUR_RESTAURATION] SERVER -> Alice`. Only the prefix on `logged` goes away.

There is no new behaviour to test. The existing tests are the check. They should pass unchanged in meaning, with each test getting a fresh world folder. The restart scenario in this class still has to find the backup written by the first server, and `hasBackup` should be false after restore. In the non-empty-inventory case the backup should remain.